The server's result code and message are stored on User under the unrelated names school and company. Every caller checks success with "1000".equals(user.getSchool()), which reads wrongly and invites mistakes. Code and message should be reachable under names that say what they hold.

In the response parsing in UserUtil, the server's code and msg are written into User through setSchool and setCompany. That happens on both branches, including the one where a new User is built just to carry the error. The login check before the userExpandUrl call then compares "1000" against getSchool(). The same pattern appears in the login thread and runnable, BaoLogActivity, and the tests, which read getCompany() for the error text. I could add separate code and msg fields and keep school and company. But nothing appears to use them as real school or company data, so renaming the fields and accessors to code and msg is cleaner than keeping two aliases.

The rename has to reach every caller of the old accessors, or the build breaks. The remaining callers still need a look. Comments in those callers that still say "school" should be updated too.

This branch still calls user.setCode on a user that has just been set to null, which would throw. The rename does not cause that, but it is worth fixing rather than carrying forward. Tests should pin that a successful login gives getCode() of "1000", and that a wrong code or password gives the server's code and getMsg() text.